The Parcelable creators still read through a local ParcelReader helper whose method names drift from file to file: the object header is read with readObjectEnd in some and readHeader in others, the id with getFieldId or fieldId, the final check with checkAtEnd or ensureAtEnd. RestApiCreator should read its fields with the Play services SafeParcelReader, like the other creators, so every creator follows one reading contract. It should also build and size arrays of o.RestApigetInspectionsCore1 instead of RestApiRecord, with the same field behaviour as today.

Right now createFromParcel gets the object's end from ParcelReader.readObjectEnd and loops while parcel.dataPosition() is below end. For each field it reads a header and takes its id. Ids 2 and 3 are read as strings, id 4 as an int, and any other id is skipped. It then calls checkAtEnd and returns a RestApiRecord. The logic is sound. The trouble is the helper: its names differ between creators, so each file is wired to a slightly different API.

Adding more aliases to the local helper would keep that split alive, so I am moving to SafeParcelReader. The mapping is one to one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. getFieldId and readInt keep their names. The defaults stay as they are: both strings stay null and field4 stays 0 when absent, and a repeated id still overwrites the earlier value. This class is in package app, so I write the record type fully qualified as o.RestApigetInspectionsCore1 in createFromParcel, in newArray and in the doc comment. The name is unclear, but that is the type these parcels should produce. The other creators in app and o get the same migration. Whether ParcelReader still has callers afterwards needs a look.

A test should write a parcel with SafeParcelWriter holding ids 2, 3 and 4 plus an unknown id, and check that all three values come back and the unknown id is skipped. A second parcel should leave out id 4 and expect 0. A third should have a field run past the end, and the test should check that ensureAtEnd rejects it, probably by throwing. newArray should return an o.RestApigetInspectionsCore1 array of the requested size.